The pet stage no longer builds against the current core package `a.a.d`. That package now exposes the action class, the core singleton, the game canvas, the frame delta-time accessor and the action's int and object parameter fields under different names. The stage still refers to the old names (`GameAction`, `GameCore`, `intParam0`, and so on). Every pet operation should keep behaving exactly as before: auto and battle skills, pet count, removal, battle pet, compose, learn, reset, upgrade and wipe-out. The stage just needs to compile and run against the core package as it is now.

Right now the pet stage imports `GameAction` and `GameCore` from `a.a.d`. It builds its view from `GameCore.gameCanvas` and reads the frame delta through `GameCore.instance().getDeltaTime()`. Every action handler except `actionAddPetCount` pulls its inputs from `intParam0` to `intParam3` and `objectParam0`. Those names are what break the build. The core package probably now offers the action type as `a_2`, the core class as `d`, the canvas as `d.i_2` and the delta as `d.b().d()`. The parameter fields are probably `int0` to `int3` and `object0`/`object1`. The neighbouring stages (`ForgeStage`, `NPCShopStage`, `ChatStage`) are being moved to exactly these names, which confirms the mapping. Why the names look like this is unclear to me, and I won't try to tidy them up here.

I considered two ways to keep the old readable names in the stage code. One is a thin `GameAction` wrapper. The other is a local alias class extending `a_2`. Neither works well. `handleAction` carries `@Override`, so its parameter type has to match whatever `GameStage` declares. That is probably the new action type, since the other stages are changing their overrides the same way. A wrapper would also have to be built at every dispatch point and would spread two vocabularies through the stages. A straight rename is mechanical, keeps every stage consistent, and leaves no adapter to maintain.

The point of the work is that behaviour does not move at all. `actoinSetPetAutoSkill` and `actoinSetPetBattleSkill` must still send only when `object0` is a non-null `int[]`, and otherwise drop silently. `actionSetPetBattle` still treats only `int1 == 1` as "set"; every other value unsets. The slot in `actionLearnPetSkill`, `actionUpgradePet` and `actionPetWipeout` is still cast to short, so values above 32767 still wrap. `actionComposePet` passes the two pet IDs and two skill IDs in the order received. `actionResetTalent` still writes behaviour flag 0 before sending, whether or not the send happens. I'll keep the misspelled `actoin` method names rather than mix a rename into this. The same goes for the `Logger.trace()` calls that ignore the built message string. Both are separate concerns.

The `stageLogic` change needs some care. `d.b().d()` has to be the same frame delta that `getDeltaTime()` returned, so the per-frame `sync` call keeps the same timing. I should check that accessor's return type and meaning before relying on it. Likewise `d.i_2` must be the same canvas object that `PetView` took before.

This file can't be the only one. Every stage that imports `a.a.d.GameAction` or `GameCore` needs the same treatment. The changes visible so far are Forge, NPC shop and chat, and more probably follow. Views or helpers that construct or read actions need it too. I'll search the project for the old identifiers so none are left behind. Any comments that mention `intParamN` by name should be updated alongside, as the forge stage's comments are.

For testing, the first requirement is that the whole project compiles with no remaining references to the old names. Beyond that, I'd pin down per-action dispatch by feeding actions with known int and object parameters into `handleAction`. Checks should confirm that: the `MsgSender` calls receive the same arguments as before, including the short narrowing of slot; the battle-pet path picks set only for exactly 1; a non-array `object0` sends nothing; and `stageLogic` still passes a positive delta to `sync`.